The RPC server mode flag is still false once the application has started, even though startup is meant to turn it on before the connection routine runs. Startup should leave the application in RPC server mode, and the startup test should check this so the problem cannot come back unnoticed.

In the project initialisation, the line that follows the comment about overriding the registration's false calls `vWD_gbmodeServeurRpc.opEgal(true, 0)`. That is a comparison, and its result is thrown away, so the flag keeps the false it got at registration. As a result, `fWD_connectrice` and every query helper run in php4wd mode. I will assign the value with `setValeur(true)` in that same spot. I am not changing the value given at registration, because the comment describes this later line as the override, and it has to run before `fWD_connectrice`. With the mode really on, the helpers need RPC branches. The column reader will return from `vWD_gsdquery`, and the error routine will take `hErreurInfo()`. It will also show the error dialogue outside test mode.

In the startup test I will assert that `vWD_gbmodeServeurRpc.getBoolean()` is true after launch, next to the existing checks on machine and agency. The data tests then need rework, since they no longer have to turn the mode on by hand.